Every load and save helper in the A_Data preferences utility starts by copying its Context parameter into a local variable, Context c = con, and then never uses con again. The copy does nothing. It adds a line of noise to more than a dozen small methods and makes a reader wonder whether the alias has some purpose. I want those helpers tidied so they use the incoming context directly. Behaviour must stay exactly as it is: same preference file name, same mode, same defaults, same write path. No caller should need to change.

Each static helper in A_Data follows the same pattern. It receives a Context named con, assigns it to a local c, and calls c.getSharedPreferences("jp.torbetra.nensho2", Context.MODE_PRIVATE). The save methods then get an Editor, put the typed value, and call commit(). The load methods call the matching getter with either a fixed fallback or one the caller passes in. The local c is never reassigned or used for anything else. It is a plain alias of the parameter.

There is no bug here. The need is readability. The alias is repeated in saveIntData, saveBooleanData, both loadBooleanData overloads, both loadIntData overloads, saveFloatData, both loadFloatData overloads, saveLongData, loadLongData, saveStringData, and both loadStringData overloads. Because a reference copy cannot change which object receives the call, dropping it and calling con.getSharedPreferences directly is exactly equivalent.

The code itself suggests bigger refactors: pulling the repeated file name into a constant, or adding one private helper that returns the SharedPreferences instance. Either would remove more duplication, but I am keeping this pass narrow. The task asks only to remove the dead alias, and a smaller edit is easier to confirm as behaviour-neutral by eye. For the same reason I am leaving commit() alone rather than switching to apply(). The existing comment says commit() writes synchronously and blocks, and changing that would alter timing for callers. The existing comments about the shared key namespace and the ambiguous 0 default stay as they are, moved only as far as the first line they sit next to.

On edge cases: if a caller passes null, the original code would throw a NullPointerException at c.getSharedPreferences, and the new code throws at con.getSharedPreferences. The failure happens at the same point. The file name string and MODE_PRIVATE stay identical in every method, so no stored data becomes unreachable. The default values stay 0, false, 0f, "" or the caller-supplied value, one per method as before. I need to be careful that each overload keeps its own default argument when I touch the line just above it.

Nothing outside this class should need to change, because no method signature changes. The parameter name con is unchanged as well, though Java callers would not see parameter names anyway. I will still rebuild the project to make sure nothing else fails to compile.

A test, if one is added, should pin down round-trips for each type through the same preference file. Saving an int, boolean, float, long and String and loading each back should return the stored value. Loading a missing key should give the documented fallback, or the supplied default for the overloads that take one. It would also be worth a check that a value written through one of these helpers can be read directly from getSharedPreferences with the "jp.torbetra.nensho2" name. That confirms the file name really did not move.